In HomeFragmentClickListener, the local variables in onClick are both called `fragment_`, which hides what each branch is handling: the home screen or the fuel-statistics page. The names should say which screen they are, so the listener reads clearly and matches the clearer naming being brought in across the module.

onClick switches on `type`. When it is 0, it casts `fragment` to HomeFragment and starts CarQrCodeFragment through IntentBuilder with a null bundle. Otherwise it casts to YouHaoTongJiFragment and sets `viewModel.tabIndex` to 1. It then hides `mBinding.lvEnpty` only when `showInput.value == false`, so a null value leaves the view alone. Both casts land in a variable named `fragment_`. The trailing underscore only avoids clashing with the constructor property, and it says nothing about which screen the branch is working on.

I'll rename the locals to `home` and `fuelPage`, scoped to each branch, and leave every behaviour as it is: the casts, the navigation target, the tab index and the nullable comparison. I'm deliberately keeping the `== false` check rather than turning it into a negation, because the comment relies on null being treated differently. It's a local rename with nothing to change outside onClick. A test, if there is one, should confirm that type 0 still navigates and that the other branch still sets the tab and hides lvEnpty only when showInput is false.